When the reward presenter's loadItems work is queued, the background task calls RewardPresenterImpl.access$3200, a method the presenter is probably not meant to expose under that unclear name. Queued item loading should reliably run the inherited loadItems with the given state, and the project should build.

Today ScheduledIntTask keeps an owner and an index, and its execute calls the static RewardPresenterImpl.access$3200 with both. Any Throwable goes to the default uncaught handler. That name is unclear and likely matches no method the presenter declares, so the task cannot reliably reach the base loadItems. The sibling range and string tasks have the same problem with access$2700 and access$3000, and the presenter still builds the older task classes. I will give the presenter package-visible methods that call super.loadItems, super.requestReward and super.withdrawToCard. Each task will then call its method as an instance method on owner. The class comment needs to name the new target too.

Each new method must call super and not this. Otherwise the overriding loadItems would queue another task again and again. A test should check two things. First, loadItems(state) on the presenter makes the inherited implementation run once on the executor with that same state. Second, a throw from it still reaches the uncaught handler.